The inbound request, the outbound request and the response message each keep their own copy of the same header code: an ordered list of name/value pairs, with case-insensitive lookup, multi-value retrieval, byte-array values, integer parsing, append and remove. The copies have already started to drift, and any fix has to be made three times. I want one shared implementation of header storage and lookup for all three message types. The two deliberate differences must stay: the inbound request's case-folded name listing and its strict integer parsing. Content-Length must keep returning -1 when the value is bad.

Right now the outbound request holds a private `headers` list of `String[]` pairs and implements everything itself. `appendHeader` adds a pair. `removeHeader` walks the list backwards by index and deletes every case-insensitive match. `getHeaderAsString` returns the first match. `getHeaderStringValues` and `getHeaderByteArrayValues`, which uses ISO-8859-1, collect every match. `getAllHeaders` returns the distinct names in their exact case as a `List<String>`. `getHeaderAsInteger` trims and parses the value, returning -1 when the header is missing or is not a number. The inbound request and the response carry near-identical copies. The response's `getAllHeaders` already returns a `Vector`, and its `getHeaderPairs` is package-private.

The cause is plain duplication, so I am pulling the pair list and these methods into an abstract base class in the impl package. All three message classes will extend it. The list becomes a protected field so that subclasses that parse or override can still reach it. I am choosing a base class over a helper object that each message delegates to. Delegation would still need a forwarding method in every class for each operation, and that is exactly the boilerplate I want gone. These classes already share the same shape.

The differences need care. The inbound request folds case when it lists names and throws `NumberFormatException` on a bad integer, so it overrides `getAllHeaders` and `getHeaderAsInteger`. Its `getContentLength` then has to call the lenient base version explicitly, or a malformed Content-Length would start throwing. The outbound request keeps the lenient behaviour simply by inheriting it, and its `getContentLength` stays a call to `getHeaderAsInteger("Content-Length")`. The base returns a `Vector<String>` from `getAllHeaders` so that it matches the response. For the outbound request this changes the declared return type from `List` to `Vector`. Callers that hold it as a `List` are unaffected, but anything that overrides it would need a look. `getHeaderPairs` becomes public on the response, which only widens access.

`removeHeader` moves from the backwards index loop to an iterator with `it.remove()`. Both delete every pair whose name matches regardless of case, so the result is the same. In the outbound class, `setTransferEncoding` and the chunked check rely on `removeHeader` and on lookups that ignore case, and both keep working through the inherited methods. The now-unused imports of `StandardCharsets`, `Vector` and `HttpHeaderKeys` go away. The response keeps its `HttpHeaderKeys` overloads of `appendHeader` and `setHeader`, which now delegate to the inherited methods. I should also check whether any other code reached into the old private fields or depended on `List` as the return type of the outbound `getAllHeaders`.

A test should build each message type and check the following. Insertion order survives in `getHeaderPairs`. Lookup ignores case but stored names keep their case. Repeated headers come back in order from `getHeaderStringValues`. `removeHeader` drops every case variant. `getHeaderAsInteger` returns -1 on a missing or non-numeric value for the outbound request and the response, but throws for the inbound request. The inbound `getContentLength` still returns -1 on garbage, and its `getAllHeaders` lists "Host" and "host" once while the response lists both.